On Huawei phones, the drink-water reminder is never scheduled if the background service is not bound yet when the reminder is set up. The call is silently dropped, so the user gets no reminders. The reminder should be reliably scheduled on Huawei devices once the service is available, matching how other phones behave.

Today the reminder setup branches on RomUtils.isHuawei(). On Huawei it only calls attach and scheduleRemind when backgroundBinder is non-null, and otherwise does nothing. The existing comment admits this: if not yet bound, no reminder is set. In onServiceConnected the connection just stores the binder. So a reminder requested before the bind finishes is lost. The unbind path clears drinkBound but leaves backgroundBinder stale, so a later call could use a dead binder.

My fix: when the binder is null and drinkBound is false, bind the service with BIND_AUTO_CREATE and record the result in drinkBound. In onServiceConnected, call startDrinkRemind() again so the pending schedule runs with the fresh binder. Checking drinkBound stops repeated binds while a connection is pending. In unbind, also set backgroundBinder to null so the next call rebinds. I'll update the comment as well. A test should check three things on a Huawei ROM: a reminder requested before binding gets scheduled after connect, a second request during a pending bind does not bind twice, and after unbind the next request binds again.